On the Favorites screen's multi-select, the popup's third entry reads "Remove from favourites", but choosing it still adds the selected songs to favourites. Nothing is removed, so users cannot clear several favourites at once and the label misleads them. On the Favorites list, that entry should remove every selected song from favourites and close the screen. The empty-selection message should stay as it is, and every other list should keep adding as before. Separately, the album-art lookup on this screen never releases its metadata retriever, and it should.

Today both click listeners for the multi-select popup handle R.id.addtofav by calling addSelectedToFavorites. When anything is selected, that method passes selectedIds to mainService.addSongsToFavourites and finishes. When nothing is selected, it shows the nosongselected toast. The only Favorites-specific code sets the title of item 2 to R.string.removefromfav when listType equals "Favorites". The comment above that code even says the title changes and the same add call runs either way. So the bug is just that the action never follows the label.

I will keep the single menu id and branch on listType inside the handler. On "Favorites" it calls a new removal method, and otherwise it calls addSelectedToFavorites. A separate menu item would mean changing the menu resource, and that code relies on index 2 staying the favourites entry. Both listeners, the one near the popup title code and the one further down, need the same branch, or one path stays broken. The removal method mirrors the add method: it does nothing but toast on an empty selection, and it finishes after acting. It loops over selectedIds and calls mainService.removeFavourite for each one, because I only know of a per-id removal on the service. I should check whether a batch form exists. I also need to look at how removeFavourite treats an id that is not a favourite or appears twice. Like the add method, it swallows exceptions, so a failure partway through would go unnoticed. I also need to update the stale comment.

In the album-art loader, mmr is never released. getEmbeddedPicture already returns a byte array, so I can call release right after it and before the decode. The null-art path still reaches the existing catch and falls back to the default image. Other screens probably have the same leak with their retrievers and extractors, so they deserve the same treatment.

A test should open MultiSelect with the "Favorites" extra after adding two songs to favourites. It should select all and long-press a row, then assert that item 2 of the latest popup is titled "Remove from favourites". Finally it should choose addtofav and assert that the service's favourites list is empty.